In `HouseItem.filterItems`, the second parameter is named as if it picks "left" items, and the local flags are called left/right. The value actually picks between positive (center, "tengah") variants and negative (side) variants. Anyone reading or calling the method is misled. The names should describe the real center/side split, with no change in which items are returned.

Right now `filterItems(int category, int isLeftItem)` computes `isItemLeft` as `isLeftItem == 1 && variant > 0` and `isItemRight` as `isLeftItem != 1 && variant < 0`. The existing comment already explains that 1 keeps the positive (tengah) variants and any other value keeps the negative ones. So "left" is simply the wrong word. The parameter selects a column, center versus side, and the boolean `isLeftItem` style name also hides that it is an int compared against 1. I'll rename the parameter to `column` and the flags to `isCenterItem` and `isSideItem`, and update the comment to match. Renaming is enough here. Converting the int to an enum or boolean would touch every caller, and a rename inside the method body keeps the signature compatible.

The behaviour must stay identical. The comparisons, the category guard (`category <= 2 || category == 4`), and the unconditional add for categories 3, 6, 7 and 8 stay untouched. Doors still appear only when the value is 1. Callers pass the argument positionally, so they probably need no edit, but I'll check for any comment or documentation elsewhere that refers to the old name. A test should check that for a given category, column 1 returns only positive variants and another value returns only negative ones.